The OLAP data source builds schema fields with no attribute object: it passes null for the attributes. Any code that reads or adds attributes on those fields can then fail or has to guard against null. Every field the OLAP source produces should carry a usable, empty attributes object, the same as other sources probably do.

When the schema is built from a CellSet, OLAPDataSource adds one STRING field for each row-axis hierarchy. It only does this when there is more than one axis and the row axis has positions. It then adds one DOUBLE field per column position, named by joining the member captions with dots. In both places the third argument to sb.add is null, so these fields have no attributes. Callers that expect to look up or set attributes on a field probably hit a null here. This is likely related to the other files changing alongside this one, which may now assume attributes are never null.

The fix I prefer is to pass a fresh DataAttributes to each add call, rather than having the schema builder swap null for an empty default. That keeps the null handling out of shared code, and each field gets its own instance, so changing one field's attributes cannot leak into another. That assumes the builder stores the object rather than copying it, which still needs a look. I also need to check whether other data sources pass null the same way. A test should build the schema from a cell set with two axes and assert that every field's attributes are non-null. If the builder stores the object as passed, the test should also assert that the instances are distinct.